VOID2Database still carries casts left over from pre-generics code. It casts the results of generic Integer iterators to Integer and tokenizer tokens to String before parsing. These casts add noise and hide the real types. Alongside similar cleanup elsewhere, the file should read cleanly while behaving exactly as before.

In VOID2Database, two loops walk Integer values and cast each next() result to Integer before calling intValue(). One walks a copy of the index and deletes each message; the other fetches each message by key. The port and time parsing also casts st.nextToken() to String before handing it to Integer.parseInt and Long.parseLong. The iterator in the delete loop is declared Iterator<Integer>, so its cast does nothing. For the key loop, I probably need to check that the iterator is declared generic, because if it were raw, dropping the cast would not compile. For the tokenizer, nextToken() presumably already returns String, so that cast is redundant too, but I'll confirm the type of st.

I'm only dropping the casts, not restructuring the loops into for-each. Keeping the copy-then-iterate shape in the delete loop matters, since deleteMessage changes the index. Behaviour is unchanged: the NumberFormatException handling, including returning null, stays as is. AdDataManager gets the same treatment. No new test is needed beyond a clean compile and the existing delete and parse paths still passing.